In the chat window, setting a channel topic and adding a temporary ignore each build the same string twice. The topic text is decoded for comparison and then decoded again to send, and the ignore entry is assembled once to check and again to store. This should be tidied so each value is computed once, with the same behaviour for users.

In the topic case (case 11) the handler calls Util.decodeFormatting(text) once to compare against this.topic. If the two differ, it calls it again to build the "TOPIC name :..." line for Connection.send. In the ignore menu case 1, the "\u00a4" prefixed mask is assembled with a fresh StringBuffer for owner.hasIgnore. It is then assembled again for owner.addIgnore. The duplication is wasteful, and it invites the two copies drifting apart later, so that the checked value and the used value no longer match.

For the topic, I reassign text to the decoded value and use it for both the comparison and the send. This assumes nothing after the break in that case relies on the raw, undecoded text. I need to check the rest of the method before relying on that. For the ignore, I keep a local entry string and pass it to both calls. The mask itself is still sent in SILENCE and shown in the TempIgnore message, as before. A test should confirm that an unchanged topic sends nothing and a changed one sends the decoded text. It should also confirm that a repeated temporary ignore of the same nick is skipped.